When a user who is pending account cancellation signs in, the app should sign them out, return to the main screen and open the cancellation screen. If they cancel there, it should restore their login. Today this helper reads and writes credentials through an older user utility and an unclearly named navigation call, not through the session store that login uses. This risks the token and mobile disagreeing between the two stores. It should go through the same session store as login, with a clear return to the main screen.

The helper saves the current auth token and then clears it and the full mobile through `UserUtils`. It then makes a call on `ActivityUtils` named `o` with `MainActivity`, whose meaning is unclear. Next it opens `RevokeAccountCancelActivity`, casting the top activity to `BaseActivity`. If the result is `RESULT_OK`, it saves the user and the saved token back through `UserUtils` and posts `Login` and `SwitchMainTab(0)`. The login path in `IdentityAuthViewModel` already stores users with `UserSession.saveUser`. Once status "I" users are routed here, the cancel-and-restore path has to write to that same store, or a restored login would be invisible to code that reads `UserSession`.

So I swap every credential access for `UserSession`: `getAuthToken`, `saveAuthToken`, `setFullMobile` and `saveUser`. I keep the order the same, so the token is read before anything is cleared. I replace the unclear navigation call with `finishToActivity(MainActivity::class.java, false)`, which closes everything above the main screen and keeps `MainActivity` itself. That matters because the top activity is cast to `BaseActivity` right after. `MainActivity` is probably a `BaseActivity`, but I should check; otherwise the cast throws. The result callback interface in `BaseActivity` is now `ActivityResultCallback`, so the anonymous object has to implement that name.

The view model should call this helper for status "I" users and no longer call `UserStatusHandler`. A test should pin down three things. After the helper runs, the token and mobile are empty. A `RESULT_OK` result restores the previous token and user in `UserSession` and posts both events. Any other result code leaves the credentials cleared.